The request code constant in PermissionUtils is misspelled "MUTIPLE" where it should read "MULTIPLE". The same code is used for the runtime permission request and for returning from the app-settings screen, so the misspelling appears wherever that flow is handled. It makes the code harder to read and search. This is part of a wider cleanup of typos and awkward names in the permission and location helpers. The constant should be spelled correctly, and the value and the behaviour of the permission flow must stay exactly as they are.

PermissionUtils holds a private final int request code, REQUEST_MUTIPLE_PERMISSION, set to 52014. Four places use it. openPermissionsSetting passes it to startActivityForResult when sending the user to the application details settings. The request path passes it to ActivityCompat.requestPermissions. onRequestPermissionsResult compares against it. The settings-return handler also compares against it, and only when mContext and mParam are not null does it re-check the permissions with isAvailableWithParam. The only problem is the spelling.

I'm renaming the field to REQUEST_MULTIPLE_PERMISSION and updating all four references together. That keeps the start calls and the result comparisons matched. The value 52014 stays the same, so any request already in flight still matches the check. The field is private, so other code in the project should not refer to it by name, though a quick search for the old spelling is worth doing. I'm not taking this chance to split it into separate codes for the prompt and the settings return. That would change behaviour, and this cleanup is meant to be rename-only.

The neighbouring helpers get the same kind of tidying. Parameter and local names with typos are corrected, and redundant findViewById casts are removed. None of this changes any logic. A test, or just a build, should confirm three things: that everything compiles, that a grant result with the code reports success or denial as before (an empty array still counts as a denial), and that coming back from settings still re-evaluates the stored parameters.